The coroutine lambdas and composable callbacks, PinModifyCoroutine among them, still return the Kotlin unit value through the unclear field name `Unit.a`. That name says nothing to a reader, and it breaks against a standard Kotlin runtime, which exposes the singleton as `Unit.INSTANCE`. Every place that returns or passes the unit value should use the standard name, so the code reads plainly and builds against the normal runtime.

In PinModifyCoroutine, `invoke` builds a fresh copy through `create` and calls `invokeSuspend(Unit.a)` in both `kind` branches. Both `invokeSuspend` branches also end by returning `Unit.a`. One is the pin-modify success path that shows the snackbar. The other is the loop that retries `compareAndSet` on the UiState6 flow. The value is only ever the unit singleton, used as a placeholder, so the fix is to refer to `Unit.INSTANCE` everywhere. Nothing else needs to change. I won't add a local alias or a helper constant, because that keeps a second name alive and makes a future search less reliable.

The same reference sits in many other classes: ItemSyncCoroutine, UpdateListEntityQuery, the composable lambdas, FunctionAdapter and others. They have to change together, or the build stays split between two names. Returning `CoroutineSingletons.COROUTINE_SUSPENDED` where it already happens stays as it is, and only the unit value changes. After the sweep I still need to search the whole project for any `Unit.a` left behind. A test should check that these lambdas still return the unit singleton. For PinModifyCoroutine, it should also check that the success snackbar fires and the state copy goes through.